The shared error handler in DatabaseObserver is declared with a raw Consumer type. Every caller and the handler body cast each throwable to Throwable by hand. It should be typed for throwables so these casts go away and the compiler checks the types.

Right now getErrorSubscriber returns a raw Consumer. Inside the lambda, throwable is therefore an Object. The body checks instanceof HttpException to build the response-code message. It then casts to Throwable twice, once to call printStackTrace and once to pass the value to CrashReporter.getInstance().recordException. Declaring the return type as Consumer<Throwable> lets the lambda parameter be inferred as Throwable, so both casts can go. The behaviour does not change: it still prints the stack trace and records the exception.

The same raw-type pattern shows up elsewhere and is probably worth cleaning up together. In RemoteRepository, getResponse returns a raw Function. It can become Function<ServerResponse, ServerResponseItem>, and then the subscribe lambdas no longer need to cast to ServerResponseItem or Throwable. That also covers the explicit Function casts inside onErrorReturn. Callers that pass getErrorSubscriber to an RxJava subscribe should still compile. A test should check that the handler still calls recordException with the exact throwable it receives, including for an HttpException.